The account request helpers still expose reactive types under unclear names. fetchProfile returns a `yw.s_2<UserInfo>`, and the password, email and notification-settings updates hold their request results in `lx.v_2` locals. Anyone calling fetchProfile has to guess what that type is and cannot use the standard RxJava API on it. I want this class to use the plain RxJava types, with fetchProfile returning a `Single<UserInfo>`, to match the other request classes moving the same way. What each request sends and how results are combined must not change.

Today changePassword and the two other update methods build an ApiRequest, set its JSON body and call put(). They keep the result as an `lx.v_2` and wrap it in a CompletableFromSingle. The constructor's name suggests that `lx.v_2` is really RxJava's Single. fetchProfile returns `yw.s_2<UserInfo>` and has two paths. A device account makes one request to social/profiles/current through ServiceHolder.current() and wraps it in `lx.r_2` with a CallbackConsumer(6, service), which acts as a map. Any other account calls the static `t` on `yw.s_2` with three requests (the account profile, the notification settings and the social profile) plus a combiner, which matches Single.zip.

I keep the same structure but use the RxJava names: Single for the locals and the return type, SingleMap built directly for the device branch, and Single.zip for the combined one. I could switch to fluent calls like `single.map(...)`. Building SingleMap explicitly keeps the operator chain the same and matches the approach in CollectionRequests and SocialVoteRequests. The locals stay raw Single, as ApiRequest's request methods seem to return them in the other files, so there are probably unchecked warnings but no change in behaviour. The device path still reads from ServiceHolder.current() and not from the given service.

Callers of fetchProfile that name the old return type need to move to Single<UserInfo>, and that still needs a check. I also need to confirm that ApiRequest's get() and put() now declare Single as their return type. Tests should pin down three things. A device account triggers only the social profile request and maps it through CallbackConsumer. A non-device account combines all three requests. Each update method completes when its PUT succeeds and sends the same body as before.